On the forgot-password screen, a verification code requested for one phone number can be used to reset another account's password: after getting the code, the user changes the phone field and submits. The reset should apply only to the number the code was sent to.

Right now, clicking txt_ding on the forgot-password screen probably checks only that some code has been requested and entered. It then submits whatever is in et_user_phone together with the new password. Nothing ties the code to the number it was sent to, so swapping the number after requesting the code reaches another user's account. I want the screen to remember which phone the code was requested for. If the phone field no longer matches, it should refuse with "请先获取验证码", as if no code had been requested, and not send the reset. Whether the backend also checks the pairing still needs a look. The client guard is what this screen owns.

The test should cover the sequence: request a code, change the phone to 13800000002, and confirm the toast. Then it should check, under the Backend lock, that u2's PlaintexPwd is still "Member1234". Finally it should restore 13800000004, probably the number the code was requested for, and check that the normal reset still finishes with "修改成功".